The orders screen's helper listeners are wired to an owner type that is not the orders fragment. These are the date picker handler, the Volley success handler and the Volley error handler. They also expect a view binding and field names the fragment does not have, and the fragment still inflates the old order layout binding and builds requests with the wrong callback and request types. As a result the screen cannot be built or used. I want picking dates, receiving the investor list and handling request errors to act directly on the orders fragment and its holdings-list layout, while its existing behaviour stays as it is.

Right now `OrdersFragment` inflates `FragBseOrderBinding` and imports `PageCallback` from `d6`. The investor search builds an `InvestorSearchRequest` with a `PagingCallbackHolder`, and the dashboard request also uses `PagingCallbackHolder`. The Java helpers (`DatePickerListener`, `ResponseCallback`, `ValueCallback2`) all hold a `DateSelectionListener` owner. They read `binding` and `REQUEST_CODE` from it, set `startDate`, `endDate` and `selectedDate` on it, and call `isActive()` and `updateDate()`. So the fragment and its callbacks talk past each other, and none of it lines up with the `HoldingsListBinding` layout the screen is meant to use.

I'm making the fragment itself the owner. The helpers take `OrdersFragment`. The fragment switches to `HoldingsListBinding` and gains the members they reach for: a `selectedDate` string for the raw investor-list reply that `ValueCallback2` stores, an `isActive()` that is true only while `isAdded` and an activity is present, a `refreshSession()` that goes through `AppUtils.refreshSession`, and a `REQUEST_CODE` constant of 0 in the companion. The two request sites move to `ValueCallback2` for success, and the investor search becomes an `OrderHistoryRequest`. `ResponseCallback` and the retry policies stay as they are. I still need to check that `OrderHistoryRequest` takes the same four arguments, and that `parseInvestorList` exists with a `String` parameter, since `ValueCallback2` now calls it.

The Java helpers assign fields directly, as in `targetCal.startDate = apiDate`. So `startDate`, `endDate`, `userSession`, `clientActivity` and the new `selectedDate` get `@JvmField`, rather than me rewriting the Java to use setters. `bindig` is `lateinit`, which already exposes a public field, so it needs nothing. The null check in `DatePickerListener` still throws with the "bindig" name.

The fragment body refers to views by screen-level names such as `footerContainer`, `emptyState` and `searchInput`, but `HoldingsListBinding` and the included `FormFieldsBinding` use generic ids like `footer`, `body` and `autoCompleteFirst`. I could rename every use inside the fragment. It is less churn, and less risk of missing one, to add file-private extension properties that map the screen names onto the binding ids. Because they are private Kotlin extensions, Java can't see them, so `DatePickerListener` has to use the raw ids: `body.textLabelThird` for the start label (which the mapping calls `tvSTart`) and `body.textLabelFirst` for the end label (`tvEnd`). I have to keep those two pairs consistent. `PageCallback` moves to its own Kotlin class on the fragment; it sets `isLoading` and reads `ordersAdapter`, `orderType` and `bindig`. The adapter's `orders` and `updateOrders` still need a look.

Edge cases: `refreshSession()` dereferences `userSession!!`, and the fragment's own doc says that is only set under a `BrokerActivity` or `ClientActivity` host. It must only be reached from those flows. Replies that arrive after the fragment detaches are dropped through `isActive()`, both in `ResponseCallback` and in `PageCallback` after parsing. `DatePickerListener` ignores pickers that are not shown. In `ValueCallback2`, the null check on the response happens before `selectedDate` is written.

Tests should pin down the following. Setting a start date writes the day-month-year text to the start label and the year-month-day form to `startDate`, and an end date does the same for the end label and `endDate`. A picker that is not shown changes nothing. `ValueCallback2` with type 0 stores the raw reply in `selectedDate` and passes it on, while other types only pass it on. The error callback does nothing once the fragment is detached. `PageCallback` replaces the list on page 1, appends on later pages, and shows the filter container when the result is empty.